The race factory no longer matches the game session and car data it builds races from. The accessors for the equipped car, the car set, the multiplayer data and several car attribute fields have been renamed, and other classes such as the car factory already use the new names, so this class breaks the build. It should build races in every mode with the current names and keep doing what it does now. In addition, an online race always holds the player and one opponent, so choosing its waypoint file should not depend on the room's reported player count.

Right now the factory reads the selected car from getPlayerData().getSelectedCar(), gets its attributes from getCarSet().getCarAttributes and sets their level. For each opponent it asks the car set for getModelPath and getTexturePath. It places cars by writing CarAttributes.position. For the online PK race it takes getMultiPlayerData().getOpponentCar(), logs its triggerRate and then forces that to 100. The car factory now reads attr.offset, attr.name, attr.modelName and attr.enhanced, and takes equipment from getEquipItemInfo. So the old names here no longer line up with the rest of the code, and this file has to follow.

The approach is to rename and change nothing else. Position writes become offset, including the road-height y override on both the remote opponent and the local player. The trigger-rate log and the override to 100 move to grip. The opponent's model and texture strings come from getName and getModelName. The remote car comes from getCarAttribute. In createDefaultCar, getEquipCarInfo replaces getSelectedCar and getCopy replaces getCarAttributes. The integer level becomes the enhanced flag, because the car factory now gates its bonuses on attr.enhanced. I could add small adapters that keep the old names alive, but the other call sites have already moved, so one set of names is cleaner.

For the waypoint file in MULIT mode I stop reading getRoomInfo().getPlayerCount() and use 2, because an online race is the player plus one opponent. The existing clamp turns anything below 3 into 3, so the file stays "_3.xml", the same file a two-player room picked before. A room that once reported five or more players would have picked a larger file, and that can no longer happen. That fits the race this factory actually builds, which holds one remote npc next to the player.

Some things still need a look. The comment in createDefaultCar says the car set hands back a shared object. getCopy probably returns a fresh copy, so that comment may now be out of date. Also, grip appears to take over both the old trigger rate here and the old random factor in the car factory. I want to confirm that this single field really carries the value the random component and the remote override expect, so forcing it to 100 does what was intended. I should also check the remaining car-set and player-data callers in files not yet touched.

A test should check four things. In MULIT mode the waypoint file is the "_3" variant. In the PK race the opponent sits at the first start position and the player at the second, both at road height, with the opponent's grip set to 100. The default car's enhanced flag follows the equipped car info. And each opponent gets the name and model name for its car index.